On a fresh install, the BMI page correctly shows the height and weight the server already holds for the user for today (180 cm, 81 kg). But if the user leaves the page without changing anything, that BMI does not reliably remain the day's. The calorie counter should then allow calories computed from 180 cm and 81 kg, not from the page's 170/70 defaults. Users who only look at their BMI must not have their daily calorie allowance silently changed. This case needs a regression test.

I want a test for the first-session path, where the server's mapprocess response already carries today's Height, Weight, BMI and BMIDate for the user. The BMI page reads those values and shows "180 cm". The danger is on leaving: the page may store or recompute from its own defaults of 170 and 70, which would replace the server's row. After that, the BMR page's calorie circle would show the wrong maximum. The neighbouring helper, ownBmi, only covers the case where the user enters values themselves, so this path has no test yet.

The test writes the fake response file responses/api/flow/mapprocess/250.json, with BirthDate set to today so the age term is zero. It deletes the file in a finally block so other tests are not affected. AppSchema.getInstance() outlives the test's application, so I reset bmiInserted to false to act like a new process. Otherwise an earlier test's flag could hide the bug. I open the BMI tile and wait until the height text reads "180 cm". Then I press back, wait until the BMI fragment is gone, and open the BmrFragment tile.

The check is the progressMax of progressBarCalories. Harris-Benedict for a man of age 0 at 81 kg and 180 cm gives 66.47 + 13.75×81 + 5.003×180, about 2080. I expect 2080f exactly, which probably depends on the app rounding. If it does not match, the rounding rule needs a look. I also wrap the flow from opening the BMI tile onward in AppStart.crashes and assert that it returns no throwables, so a crash on leaving the page fails the test as well.